The harvest-and-plant behavior is written against any generic mob, and its start check looks at the mob's navigation mode instead of at what the mob actually does. In practice it is meant for farmer villagers: it reaches into the mob's inventory for seeds and works farmland. Any mob whose navigation happens to be in normal mode can pass the check, whatever its job. The behavior should be tied to villagers and should start only for those whose profession is farmer. Mob griefing still needs to be respected, so that crop work stays with the mobs meant to do it.

Today `PropagationTask` extends `BehaviorTask<MobEntity>`. Its `canStart` returns false when the `MOB_GRIEFING` rule is off. It also returns false when `mob.getNavigation().getStatus() != Mode.NORMAL`. Past those two checks it scans around `mob.blockPosition()` for work. In `onTick` it harvests, then plants on air above `FarmlandBlock` when `mob.canPickUpLoot()`. For planting it reads seeds from `mob.getInventory()` into an `Inventory2`. The gate on navigation status has nothing to do with being a farmer, and a plain `MobEntity` gives no sure way to ask for a profession. That is why a profession check can't be written as the class stands.

I want to narrow the type parameter to `Villager` and replace the navigation check with `mob.getVillagerData().getProfession() != Condition2.FARMER`. That matches how the job-site handoff behavior is being reshaped: it also moves to `BehaviorTask<Villager>` and reads `getVillagerData().getProfession()`, comparing against `Condition2.NONE`. One could instead keep `MobEntity` and cast inside `canStart`, but the whole task works with the villager's inventory and profession, so the generic type should say so. Every override then takes `Villager`: `canStart`, `onStart`, `onStop`, `onTick` and `canContinue`. The inventory local becomes `SlotContainer`, since that is probably what the villager's `getInventory()` returns. I still need to confirm that, and confirm that `getContainerSize()` and the per-slot access used in the planting loop exist on it.

The rest of the logic stays put. The griefing rule is checked first. Planting still requires `canPickUpLoot()`. `canContinue` still stops once attempts reach `MAX_ATTEMPTS` (200). `onStart` still sets look and walk targets only when `time` is past the timer and a target exists, and `onStop` erases both memories and resets attempts. Dropping the navigation check means a farmer whose navigation is not in normal mode can now start. I think that is acceptable, because walking is driven through the walk-target memory. Wherever this task is registered, it must now be in a villager brain, or the generic types won't line up. The registration site probably needs a look.

A test should cover four cases. A non-farmer villager next to mature crops must not start. A farmer with griefing on and workable farmland nearby does start. Any villager with griefing off does not. A farmer holding seeds plants exactly one item per visit, taken from the first slot that holds something plantable.